The QR field's brand kit upload still builds its POST by hand through the low-level API client. It passes the JSON class, works out a type token itself, and sets the base URL and a trusted-host flag separately. Other call sites are moving to the repository's shared typed request path, and the brand kit model has renamed some members. This upload should follow suit: the same upload, sent the same way, with the same ordering and failure behaviour, but written the way the rest of the app now makes requests. That keeps the call sites consistent and ends the per-call type-token boilerplate.

Today the upload picks LOGO or ICON depending on whether logos or logo uploads are allowed, and builds a BrandKitLogo or BrandKitIcon. It then looks up the user's existing assets under key 0. If that list exists, the new order is one above the first entry's order, or 1 when the list is empty. If the list is null, omitOrder is set instead. The asset also gets type3 = 2 and the event's media URL, which throws if there is no media. The request goes through repository.api.sendRequest with JSONObject::class, a type token chosen by checking allowedTypes, the path from type.pathFor, the JSON body, the business API base URL, a useTrustedHost expression and POST.

The need is consistency with the new request style the other call sites are adopting. Dorderio.repository.request<JSONObject> takes the endpoint, params, env, doNotAppendCredentials and method, and probably resolves the type token itself, so the allowedTypes check can go. The model side has moved as well. Icons for a context now come from the brandKitIcons property on BrandKitContext, and the numeric field is called logoType, so both uses here have to follow. getBrandKitLogos is still used for the logo branch, and I'll leave it alone.

I'll map the old trusted-host expression onto doNotAppendCredentials without changing the expression: the hard-coded static assets URL, staticUrl, s3Url, or isTrustedHost. I'll add a short comment that static and storage hosts get no credentials. I could rework that condition, but the aim is a like-for-like move, so I keep its logic exactly as it is. The null-list versus empty-list distinction for ordering must not change. Neither must the media!! throw, or the success check that sends both a failed request and an empty result to the failure toast.

A test should pin down a few things. The request is a POST to the user-assets path for the chosen asset type. The body carries logoType 2, the media URL, and order = first order + 1, or 1 for an empty list, with omitOrder set when the list is null. The credentials flag is true when the business URL is one of the static hosts. I still need to check that the new request helper treats that flag the way useTrustedHost was treated.